The sunburst data wrapper exposes its "shapes prepared on JS response" callback through a separate getter and setter pair. This is awkward from Kotlin, where callers have to mix property-style assignment with explicit setter calls. The callback should be a single readable and writable property, so that registering and clearing it reads the same everywhere, including the one-shot clear inside the callback.

Right now SunBurstDataWrapper has getOnShapesPreparedOnJsResponse() and setOnShapesPreparedOnJsResponse(), and both forward to sunBurstDataManager. The helper already uses property syntax to register the callback, but this cannot resolve through a Kotlin synthetic accessor for the get/set pair, since those exist only for Java classes. Inside the callback it then calls setOnShapesPreparedOnJsResponse(null) to clear it, so the drill-down, drill-up and refresh paths use two styles for one thing. I'll replace the pair with a single var that has a custom get and set delegating to the manager. That keeps the data manager as the single source of truth, instead of adding a backing field that could drift out of sync with it. The doc note that the callback is cleared after one use stays on the property.

Every caller of the old setter has to change. In this helper that means the three self-clearing sites. The Sankey helper's setOnShapesPreparedOnJsResponse call moves to assignment too. Any other callers in the project still need checking. Behaviour should stay the same. A test should confirm that assigning through the property reaches the manager, and that setting it to null clears it.